On the fund auto-investment plan edit screen, the submit button is enabled by a length check alone. If the amount field holds text that is not a number, tapping submit crashes the app. Such input should be ignored without a crash, and the minimum-amount warning should still work for valid numbers.

In the submit handler, after the login check, the code calls Double.parseDouble on cetAmount.getText() and compares the result with detail.fixInvestAmount, the plan's minimum. The button is enabled only when the text has some length. Input such as a lone ".", a stray character or a pasted string therefore reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the fragment crashes. The comment above that code already names this risk.

I plan to parse into a local inside a try/catch and return quietly when the text is not a number. This is the smallest fix. Tightening the enable logic instead would mean touching the input watcher, which probably lives elsewhere and would still leave edge cases such as ".". Valid amounts below the minimum should still show the PYAlertDialog, and amounts at or above it should go on as before. Tests should check that non-numeric text does not crash and shows no dialog, and that the comparison stays strictly less-than.